The order-list code names things for what they are not. The number handed to each batch row is that batch's position, not a total count. The listener's time string is the server's time, not a batch order id. Click callbacks and the progress call are mislabelled too. Names should match meaning so nobody wires them up wrongly.

Today bindBatch takes a parameter called batchCount and passes it to the adapter through setTotalCount. The adapter stores it as totalCount and hands it to the total-amount row. That row passes the same value as the position argument when the pay button is tapped, so the value is really the batch's index. The comment on bindBatch also talks about a "current total", which misleads. The adapter has the same problem with getTimeText, which reads listener.getBatchOrderId() even though it carries the server time. I am renaming the parameter, field, setter and doc comment to batchIndex rather than changing what callers pass, because the values are already right and only the names are wrong.

The rename also covers OrderBatchItemListener (onPayClick, onTraceClick, onReturnClick, getServiceTime), the contract's hideProgress, and OrderListActivity. The activity's load-more check becomes pageIndex <= totalPage, which has the same meaning as before. I still need to look at every caller of bindBatch to confirm it passes the adapter position. A test should check that tapping pay reports that position. It should also check that getServiceTime falls back to the device clock when the listener is null or returns an empty string.